The settings tests check system messages only by opening the message screen directly, and the server holds only broadcast messages. That leaves real gaps. Nothing covers reaching the screen from the settings tab. Nothing checks that a message addressed to the logged-in account shows up next to the broadcasts. Nothing checks that read and deleted states survive closing and reopening the screen. I want the system-messages test to cover the full path a user takes: open from settings, see broadcast and personal messages, mark both kinds read, delete one, and reopen to find the list still correct.

Right now the systemMessages test starts SystemMessageActivity on its own, with no intent. It waits for the empty "暂无系统消息，点击刷新" hint, then adds two broadcast messages (recipient null) and taps the hint to reload. It expects two rows with "first" at position 1. It marks that row read, cancels one delete on row 0, confirms a second delete, and expects one row left. The last check is that the server's message statistics show zero unread. It never goes through the settings tab, never uses an account-addressed message, and never reloads the list from the server after the changes.

In the new version I open the screen the way a user does. I open MainActivity on the settings tab, click R.id.setting_system_notification, and start SystemMessageActivity with the intent that click produced. I keep that intent so I can reopen the screen later. Using the intent from the click checks that the entry point really leads to the message screen. Building the intent by hand would not check that.

Next I add a third message addressed to PHONE, "mine", on top of "first" and "second". The list should now hold three rows. From the existing assertions, the newest message probably sorts first, so I expect "mine" at position 0 and "first" at position 2. Both are clicked and must show readFlag 1. For "first" I also keep the server-side check that it is read by PHONE. Both delete attempts now use the middle row, "second". The cancel must leave three rows and the confirm must leave two. The personal message is the edge case I care about. If the screen only fetched broadcasts, or marked read only rows with a null recipient, the counts and readFlag waits would fail.

Reopening is the real persistence check. After the delete I start a new SystemMessageActivity from the same intent. That list must hold exactly two rows: "first" at position 1, and both rows with readFlag 1. That proves read and deleted state come back from the server rather than living only in the first activity's adapter. The final check on getMessageStatistics stays the same and now also covers the personal message's read state.

The private settle() helper in this class waits on AsyncTaskManager's executor and then idles the main looper. Other test classes now need the same wait: CloudJobsTest after opening the photo tab, and LoginJobsTest after resuming MainActivity. So the helper moves into AppTest as a protected method. I delete the copy here, along with the AsyncTaskManager and ThreadPoolExecutor imports that were only there for it. AppTest also clears HttpManager's static headers in its setup, so each test starts like a fresh install. Otherwise state left in the HTTP client by an earlier test could leak into the message requests.

The test should pin down five things: the settings entry opens the message screen; broadcast and account messages both appear, in a fixed order; clicking either kind marks it read; a cancelled delete changes nothing while a confirmed one removes the row; and a reopened screen shows exactly the surviving messages as read. The unread count of zero on the server closes the test. The waits use waitUntil on adapter counts and child counts, not fixed sleeps, so timing stays stable.